Two tests, HomeJobsTest and NavigationJobsTest, each carry their own copy of a polling loop. The loop scans all thread stacks for up to three seconds to confirm that a background thread has stopped. The copies check for different things: one looks for exact class-name frames, the other for inner-class names in a stringified stack. I want a single shared check in the test helper so both tests assert the same thing and stay consistent.

Today HomeJobsTest waits until no frame's class name equals SocketConnectRunnable's name. NavigationJobsTest instead turns each stack into a string and looks for NavigationActivity's name followed by "$". So one test matches only the exact class, and the other matches only its inner classes, through a looser substring search. Both sleep 100 ms per round for about 3 s. I'll put a static helper on Host that takes a Class and treats a frame as running if its class name either equals the class name or starts with that name plus "$". This covers both tests. It also compares frame class names directly instead of searching a stringified stack.

The helper returns a boolean, so callers can assertTrue with their own messages. The loop checks first and sleeps afterwards, so a thread that is already gone passes at once. After the swap, the unused assertFalse and Arrays imports come out of NavigationJobsTest. The existing assertions keep their meaning. A lingering thread still fails after the 3 s window, and a finished one passes.